Every list row that extends IconTextView keeps its own private names for the same two parts: the avatar image and the bold title text. They also use different method names for binding a data item. In the auction top list row these are iconView, titleView and bindData, while other rows use avatarView, nicknameText, textView or bindItem. So the base class and the adapters cannot treat rows alike, and every row must be handled one by one.

The auction top list row should follow one shared contract: the common avatar and title pieces and a single binding entry point. The avatar lookup should also go through the current media-settings path.

Today the auction top list row builds an ImageView called iconView inside leftFrame, gives it id 1, default icon and a click listener. It builds a bold TextView called titleView with id 2 in contentLayout. Its override is bindData(TextItem). That method casts to RecordInfo, loads the avatar through ui.getSession().getEngine().getScreen().findImage(ImageType.AvatarNormal, strImgPath, ui), switches the VIP badge and title colour on item.getKind(), and writes the rank as "NO%d" with getExtra() + 1. Nothing is wrong with what the row shows. The trouble is that its shape is its own. Every IconTextView subclass reinvents the avatar and title fields under different names, and the binding hook is named differently from row to row.

I want IconTextView to own the common pieces under one name each: icon for the avatar ImageView, label for the title TextView, and a single setTextItem(TextItem) that every row overrides. The sibling rows (BlowerItemView, PostcardListItemView, OnGoingItemView) are being moved onto the same names at the same time. Those rows also stop creating views from hostView or hostContext and use context instead, so every row uses the same context for its views. In this row I rename iconView to icon, titleView to label and bindData to setTextItem. The @Override stays, so the compiler confirms the base class really declares setTextItem with this signature. I still need to check that the fields in the base are visible to subclasses and are not final.

I considered keeping the per-row names and adding an adapter-side mapping, or leaving bindData as a thin wrapper that calls the new method. Both keep the divergence alive and leave two entry points that can drift apart. A straight rename is mechanical and leaves layout and behaviour as they are. It also lets the base class or a shared adapter reach icon and label without knowing the concrete row type.

The avatar lookup also moves. Instead of asking the engine's screen with findImage, I ask ui.getSession().getBusinessLayer().getSettings().getMediaDefaultView with the same three arguments. That appears to be where media views are resolved now. I'm assuming it returns an ImageBinder, or null when nothing is cached, just as findImage did. That needs a look before I trust the existing null branch. Other rows that still call findImage probably need the same switch.

The edge cases stay as they are. If the path is empty, or the lookup returns null, icon is reset to R.drawable.icon_default, so a recycled row never shows the previous user's avatar. A TextItem that is not a RecordInfo leaves item at its previous value. The view ids 1 and 2 do not change, so onClick routing by id keeps working. Kind 1 still shows vip_user_min_ico and the paying-member colour on label. Any other kind hides the badge and restores auction_top_title_color. Beyond this file, every caller of bindData on this row, and any adapter that calls per-row binding methods, has to call setTextItem instead.

A test should bind a RecordInfo with getExtra() 0 and check that label reads "NO1". It should bind a VIP and a non-VIP record and check the badge visibility and label colour. It should bind with an empty image path, and again with a path the settings lookup can't resolve, and check that icon shows the default drawable both times. It should also check that the row can be driven purely through the IconTextView type by calling setTextItem.